Picking a file on the tools' file screens should ask for a password first when the file is a password-locked PDF. Word, audio and other non-PDF picks must still go straight on to their tool without failing, since those screens also list non-PDF files.

Today `getPageCount` hands any path straight to `Loader.loadPDF`. The file list's click handler in `FileGroupFragment` is about to call it on every pick, with an empty password, to learn whether the PDF is locked. It only catches `BadPasswordException`. A Word or audio file is not a PDF, so PDFBox would probably fail with some other parse error. That error would escape the click and break the pick. I could widen the catch in the fragment, but that would also hide genuinely broken PDFs. I could test the file type in the fragment instead, but then every caller would have to remember to do it. Guarding inside `getPageCount` with `FileUtils.isPdfFile` and returning 1 page for anything else keeps callers simple. That matches treating a single document as one unit.

This has edge cases. `isPdfFile` probably looks at the name, so a PDF with another extension is counted as one page. A non-PDF named `.pdf` still throws. Other callers that use the page count for limits or progress still need a look, since they now get 1 for non-PDF files. Tests should pin three cases on the file screen. A Word or audio pick reaches the conversion screen with an empty password. An unlocked PDF does the same. A locked PDF shows the password dialog and passes the entered password on.